Several places in the code use bare numbers where Android's named constants exist: the SharedPreferences mode 0 and an SDK check against 29 in the action handler. Readers have to remember what each number means, so they should be replaced with the named equivalents without changing behaviour.

In ActionHandler, the screenshot path opens the "Hello" preferences with mode 0 before writing the Base64 picture and starting save_pictures. The save path branches on Build.VERSION.SDK_INT >= 29 to use MediaStore ContentValues. Both literals are correct, but only by memory: 0 is Activity.MODE_PRIVATE and 29 is Build.VERSION_CODES.Q. I swap each for its named constant. The values are identical, so behaviour does not change, including the boundary at exactly API 29. I use Activity.MODE_PRIVATE, qualified with the class name, because the code calls the method on screen, not on itself.

The same cleanup also has to happen in save_pictures, which reads the same "Hello" preferences and must stay consistent. It also applies to PhotoEditClickListener (TIRAMISU, PERMISSION_GRANTED, View.VISIBLE) and to MultiActionClickListener (RESULT_OK, LENGTH_SHORT, layout constants). Some comments there only explained the old numbers and can shrink. No test should change. The check worth doing is that the write and the read still use the same preference name and mode, and that the version branch still starts at API 29.